The heating screen's next-switch label says the weekday name instead of "tomorrow" when tomorrow falls in the next week, for example at the end of the week. Also, the periodic holiday check keeps firing after the screen's view is gone. Both should be fixed.

When the next switching point falls on another day, the label code compares next[0] only against DateUtil.getDayOfWeek() + 1. On the last day of the week that sum probably lands one past the end of the range DateUtil uses, while next[0] is the first day's index. So the check fails and the code falls through to DateUtil.getDayName. Rather than pulling in modulo arithmetic, I will add a second case, next[0] == getDayOfWeek() - 6, which matches exactly the week-end wrap on a seven-day cycle whatever the base index is. A test should pin the last weekday with the next switch on the first weekday, expecting public_tomorrow, plus a plain mid-week case and a case two days ahead, which should still show the day name.

Separately, the handler keeps a posted holidayCheckTask. Nothing removes it when the view is torn down, so it can run against a destroyed view. I will override onDestroyView, call super, and remove holidayCheckTask from the handler. The null check on handler is needed because it may never have been created. Where the task gets reposted probably needs a look, so that it restarts correctly when the view is recreated.